When an active filter chip is built in the exhibitors view, its two drawable layers sit in locals named `gd` and `gd2`. Those names say nothing about which is the border and which is the fill. That makes the category-versus-other colouring logic easy to misread or break when someone edits it. The locals should have names that say what each layer is, and the chip should look exactly the same as it does now.

The code inflates `item_filter_active` and casts its background to a `LayerDrawable`. It pulls the `R.id.border` layer into `gd` and the `R.id.background` layer into `gd2`, both as `GradientDrawable`. It fills `gd2` with `colors.lighterBackgroundColor`. For `EType.CATEGORY` it then sets both layers from `Color.parseColor(filterData.color)`. For every other type it sets only the border, to `colors.separatorColor`. The comment above the branch already talks about "border" and "fill", but the reader has to map those words to `gd` and `gd2` by hand. That mapping is the whole problem.

I'll rename the locals to `border` and `backgroundDrawable`. I'm not using plain `background`, because it could be confused with the view's `background` property that the code reads as `item.background`. Behaviour must not change: same layer lookups, same casts, same colours, same order of calls. Category chips still parse the hex colour twice and can still throw on a malformed value, which the comment already notes. Nothing outside this method references these locals, so nothing else needs touching. Since this is a pure rename, no new test is needed. An existing check that category chips take the category colour and other chips take the separator border would still cover it.